The screens that pick and crop images (show upload, library feed, story upload, edit profile) each call the shared image helper by a different set of names. In the show upload screen those names are single letters such as h, d, i, c and f, so nobody can tell what a call does without opening the helper. I want one helper that all these screens use the same way, with names that say what each call returns: the crop output location, the cropped bitmap, and its path. Behaviour on screen must stay the same.

In ShowUploadFragment, openImageCropper gets its crop output URI from IntentFactory.h. The crop callback decodes the result URI through IntentFactory.d and stores a path through IntentFactory.i. The gallery branch uses IntentFactory.c for the bitmap and IntentFactory.f for the path. It is unclear what those letters mean. The other screens call differently named helpers for the same jobs, such as getCropFileUri, getCropBitmap, bitmapFromResult and uriFromResult. So one concept goes by several names, and none of them reads well next to the others.

I'm putting a single IntentFactory object in app.share. It has getCropOutputUri, getBitmapFromUri, getPathFromUri, getBitmapFromResult and getPathFromResult, and every caller moves onto those names. I'm not keeping aliases for the old names, because aliases would just keep the confusion alive. The result-based calls go through one private check: RESULT_OK, a non-null activity result, and isSuccessful. Only when all three pass do they use uriContent; otherwise they return null. That means a cancelled or failed crop gives null for both the bitmap and the path. The gallery branch already guards on a non-null bitmap, and the crop branch keeps its early return when the bitmap is null. In that case the background stays cleared, as the comment says. The path comes from uri.path, and the crop output file is a fixed name in the cache directory.

StoryUploadFragment, LibraryFeedFragment and EditProfileFragment switch to the same names. Any other callers of the old helper still need a look. A test should check three things. A cancelled result gives a null bitmap and a null path. A successful result gives the URI's path. getCropOutputUri points at the cache directory.